The CSV parser masks doubled quotes inside fields and later restores them through a helper named `transform`. That name says nothing about what it does. The helper should be known by a name that makes clear it replaces every occurrence of one string with another, so the masking code reads plainly.

In `CsvParser`, `maskField` swaps each doubled quote for a long placeholder string. `unmaskField` later turns that placeholder back into a single quote. Both go through `main.T9Keypad.transform`. The calls pass the field, a target and a replacement, so the helper is a replace-all. The name `transform` hides that, and the comment about keeping the placeholder identical in both methods only makes sense once you know it is a plain substitution. The same cleanup is giving other `T9Keypad` helpers descriptive names, such as `pause`, `transliterate`, `tagsToLines` and `trimTrailing`. So I rename this one `replaceAll` and update both call sites here. I keep the arguments, including the placeholder literal, exactly as they are.

Any other callers of the old name still need a look so the build holds. A test should check that a field holding `""` masks and then unmasks to a single quote, which pins down that behaviour is unchanged.